The token-renewal error callback in the fragment package implements a callback interface with an unclear name (d.c.b.p.a_2, method a taking d.c.b.u). Readers can't tell it is a Volley network error handler. It should use Volley's own error-listener API, like the other network callbacks being switched to it.

Right now TokenRefreshErrorCallback implements d.c.b.p.a_2 and overrides a(d.c.b.u error). When a token renewal fails, it sets tokenCallback.fragment.tokenRetried to true so the lookup is not renewed again. Then it logs through BzLog.logResponseError using the fragment's tag. The names say nothing about what the interface or the error type are. The sibling LoginErrorCallback, and the anonymous listeners in TabMusicFragment, SearchContactFragment and others, are moving to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError). This class has to follow, or it won't match the listener type the request APIs take.

I'll write the types out fully qualified rather than add imports, the same way LoginErrorCallback does, and keep the body as it is. The retry flag must still be set before logging. BzLog.logResponseError probably needs to accept VolleyError, which I still need to check. A test should pin down that a failed renewal sets tokenRetried to true and that the error gets logged.